The reader preferences serializer still casts and declares the paper and bilayout fields with the old model type names, ReaderPreferencesPaper and ReaderPreferencesBiLayout. The model enums have been renamed across the generated client, so this serializer no longer lines up with the types its element serializers produce. It needs to decode those two fields into the current types so the module compiles and round-trips reader preferences as before.

Right now the deserialize loop declares local holders for each field, including paper and biLayout. For element 5 it casts the result of decodeSerializableElement to ReaderPreferencesPaper, and for element 9 to ReaderPreferencesBiLayout, passing the previous value back as the old value. It also sets bits 32 and 512 in the mask. The enum types themselves appear to have been renamed to shorter names, ReaderPaper and ReaderBiLayout. The same kind of rename shows up in the money, plan feature, captcha, intelligence and other serializers. So the stale casts and declarations are the cause of the breakage. The decoding logic itself is fine.

The fix is a straight type substitution in the two local declarations and the two casts. I am not going to widen the holders to Object or drop the casts. Every neighbouring serializer keeps its typed locals, and the constructor call at the end probably expects the exact types. The mask bits, element indices and lazyTypeSerialList lookups stay the same. I still need to check that the lazy serializers at slots 5 and 9 and the ReaderPreferences constructor now refer to the renamed types. A round-trip test should decode JSON with paper and biLayout set, including a repeated key. It should check that both values come back typed correctly and that a missing field still sets no bit.